Three test classes each carry their own copy of the same pixel-reading helper. It reads one pixel from an image and masks off alpha. RaceFlowTest reads from Game.hud, ViewTest from Game.screen, and SpriteTest from its own image. The copies can drift apart and add clutter. The tests should share one way to sample a pixel from any image, and every assertion should keep checking the same colours.

Right now RaceFlowTest has a static hud(x, y) that calls Game.hud.getRGB into a one-element array and returns rgb[0] & 0xffffff. ViewTest has an identical pixel(x, y) bound to Game.screen, and SpriteTest's instance pixel does the same against its image field. The only difference between them is which image they read. Race is already the shared test support class, with fresh() and frames(). So I'll put a single static pixel(Image, x, y) there and pass the image in explicitly. I don't want three per-image helpers in Race, because that just moves the duplication.

In RaceFlowTest I'll delete hud and have aDirtyPartIsRedrawnAndItsBitCleared call Race.pixel(Game.hud, …) at the same coordinates. The expected colours stay 0x00ff00 and 0x202020. The masking must stay exactly 0xffffff so those comparisons still hold. ViewTest gets the same treatment with Game.screen. SpriteTest can keep its local pixel as a thin delegate, since count probably relies on it. No new test is needed. The existing assertions pinning the HUD redraw and the car colours are the check that behaviour is unchanged.